The main menu controller is out of step with how the other presenters reach their localized texts and dialog buttons. It uses its own helpers for the logout title and message, for the profile, car and documents menu titles, and for the confirm button of the logout dialog. The menu should take its labels and the logout confirmation text from the same shared string sources and standard dialog actions as the other screens. That keeps wording consistent, and confirming the logout dialog must still log the driver out.

Right now the controller gets the logout title and message through a `strings()` helper and the three menu titles through `menuTexts()`. The logout dialog offers `confirmAction` and `cancelAction`. `onDialogAction` treats a logout as confirmed only when the request id is "confirmLogoutDialog" and the action is identical to `confirmAction`. The other presenters I am touching read texts through `getLocalizedStrings()` and `getStrings()` with keys such as `ok()` and `addCreditTitle()`. The trip state's dialogs use the shared `okAction` and `cancelAction`. The menu should use the same sources.

I will change every text source to the shared accessors. The logout title stays `logoutTitle()` from the localized strings, and the message becomes `logoutConfirmation()`. The menu entries map to `personalInfo()`, `vehicleDetails()` and `additionalDocuments()` from `getStrings()`. I keep them as lambdas passed to `setTextSource`, as today, so they are read lazily rather than captured once.

The delicate part is the confirm button. The check in `onDialogAction` compares by identity, so the action in the button list and the action in the check must be the same object. If I swap the button to `okAction` but leave the check on `confirmAction`, confirming never logs out. So both places change together, and `cancelAction` stays the default. I should also check whether `strings()`, `menuTexts()` or `confirmAction` are still used anywhere else before deciding if they can go.

A test should pin down four things. Confirming the logout dialog reaches the offline check and the logout path. Cancelling it does nothing. The dialog shows the logout title and confirmation text. Each menu entry shows the expected localized label and opens its page.